When no operator URL is configured, the operator message comes out with a literal "NULL" tacked onto the end. Also, if reading the operator settings fails partway through, operator mode can stay switched on with half-loaded data. The message should show no URL when none exists, and a failed load should leave operator mode off.

Right now MainController builds dialogText[48][0] by appending a space and operatorUrl to the message. It then unescapes the text and upper-cases it. When operatorUrl is null, StringBuffer.append turns it into "null", so the player sees "... NULL". My fix is to append the space and the URL only when operatorUrl is non-null. I'm not adding a separate default URL, because an empty suffix is the honest result. The unescape and upper-case steps still run on the combined text. The message is still only built when dialogText[48][0] is non-null and at least 4 characters long.

The catch block after loading currently swallows everything. A missing menu text or a bad escape can leave operatorMode set from earlier in the load, so I set operatorMode to false there. initDone is still set afterwards, so the language screen doesn't hang. GameController and GameFlow (which uses operatorBranded) have the same pattern and need the same two edits. Tests should cover a null URL, a present URL, and a thrown exception during loading.